When full brightness is shown and the device is in automatic brightness mode, the screen briefly drops to zero brightness, and the saved value that is later restored ends up being that zeroed level rather than the user's real one. Full brightness should turn off auto mode cleanly and keep the user's actual prior brightness.

Right now `showFullBrightness` calls `disableAutoBrightness` first. When the mode is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, that helper just calls `setBrightness(0)`. It never switches the mode itself, so auto-adjust can still fight the value we set. Only after that does the code read `SCREEN_BRIGHTNESS` into `savedBrightness`. If `setBrightness` writes the system setting, which is probably the case, we save 0 instead of the user's level. The user also sees a flash to black.

So I'll read `savedBrightness` before touching anything. Then, in automatic mode, `disableAutoBrightness` should set `SCREEN_BRIGHTNESS_MODE` to `SCREEN_BRIGHTNESS_MODE_MANUAL` rather than zeroing brightness. Writing system settings needs the write-settings permission, so I'll guard the write with `Settings.System.canWrite` and skip it quietly when that is false. The later `setBrightness(255)` still runs either way. A test should check that the saved value equals the pre-call brightness and that the mode becomes manual only when writing is permitted. I should also look at whether the restore path brings back automatic mode, because as written it stays manual.